Tests extending the shared JobTest base leak state into one another. After each test the host keeps running, and the shared-preferences, billing-client and app-helper singletons survive into the next test. New activity, drawer and analytics tests then start from stale state. Every test should begin clean.

Today the @After method dropSingletons goes through a fixed list of class names. For each one it uses reflection to null the static `instance` field. The list covers JustForLaughsData, AppEventAnalytics and EventEngine. The new tests go further. They set AppHelper's user state to REGISTERED, read and write shared preferences, and probably touch billing through the drawer screens. The SharedPrefs, BillingClientManager and AppHelper singletons therefore need to be added to the list. Otherwise a REGISTERED state or a cached preference from one test would make IntroSignInTest's first-launch path behave wrongly.

I also call host.leave() before clearing anything. The launched activities and any background work should stop before their singletons disappear, so nothing recreates or uses a half-reset instance. Each of the new class names has to actually declare a static field called `instance`, or Class.forName/getDeclaredField will throw in teardown. That still needs checking. The SharedPrefs entry sits in a different package (com.example.llamabuddy.utils), which is unclear and worth confirming. A good check is a test that assumes unregistered state running after one that registers.